When I pick "复制" or "移动" on a file and then tap a storage root on the device chooser, the next folder screen is titled with the device id instead of the action I chose. This is confusing: it is not clear whether I am copying or moving. The next screen should be titled with the chosen action. The chooser's own header should still show the selected device's name, or "选择设备" when no device is selected. Choosing a root should still open that device's root folder as it does today.

In the root-selection click handler, the code first resets DeviceStore's device id to the tapped device. It then calls FolderActionActivity.start, passing DeviceStore.getInstance().getDeviceId() as the second argument, which is the title slot. That value always equals device.getDeviceId(), which is already passed as the third argument. So the title duplicates the id, and the comment above it treats this as intended. The action the user picked in the file action dialog never reaches the next screen. The fix is to pass the action instead. I'll take it from DeviceStore through an action getter, on the assumption that the dialog records "复制"/"移动" there. I still need to confirm that this getter exists and that the dialog sets it before opening this screen. If the screen can be reached another way, the title could be null.

Both branches need the same change. One appends PathConstants.primaryStorage to the path and the other does not. Each builds its own translatedPath and calls start separately. The path, the "dir" type and rootName stay as they are. I'll rewrite the comment so it says the title is the chosen action, not the device id.

In showDeviceRoots, the header currently goes through setTitleText. I'm switching both the device case and the "选择设备" fallback to the action bar's device-name setter, which probably drives the device selector label rather than a plain title. I need to check that this action bar type provides it. A test should cover three things. First, after choosing "移动" and tapping a root, FolderActionActivity starts with "移动" as its title, along with the device id, the translated path, "dir" and the root's display name. Second, the same holds for "复制" in the primary-storage branch. Third, a null device sets "选择设备" and clears the list.